This profile screen fragment is close to unmaintainable. Its lifecycle overrides, fragment-manager calls, dialog, future, logger and string-utility types all go by short names whose meaning is unclear. Several helpers are imported from old utility packages, and a few service accessors no longer match their counterparts. Nobody can tell at a glance which callback runs when, or which library type is in play. The fragment should read and compile against the standard AndroidX, Guava, SLF4J and Commons Lang APIs and the current app helpers. Its behaviour on screen must not change.

The fragment already does a lot. It loads countries in the background. It embeds a payment-methods list in delete mode and a personal-info child fragment. It syncs and reloads the stored customer, validates and submits a registration e-mail, and toggles the e-mail switch with a server call. It also sets and clears the toolbar title. All of this goes through names such as X, b0, r0 and u0 for lifecycle hooks, l(), y(), m(), I(), J() and H() for host access, and h_2, a0, j0, d_2, k_2 and m_2 for types. I have to work out what each one means before I can touch any logic. That is the real problem, and the sibling fragments around this one have the same shape.

I'm mapping each name to the standard API it stands for, based on how it is used. X is onCreate and b0 is onCreateView. r0 and u0 set the title and clear it, so they are onResume and onStop. l() is getActivity, y() is getContext, I and J are the two getString overloads, and H() is getResources. L0 takes the options flag, so it is setHasOptionsMenu. For the fragment work I use getChildFragmentManager and beginTransaction. The old call passes an op code of 1, which is an add, so it becomes add. The other call becomes replace, and c() becomes commit. On the type side, h_2 becomes AndroidX AlertDialog, k_2 and m_2 become Guava's ListenableFuture and ListeningExecutorService, and submit_2 becomes submit. The n.e logger becomes an SLF4J Logger. The n.a.a.b.a_2 c and d checks become StringUtils.isBlank and isNotBlank.

I'm renaming in place rather than wrapping the old names behind adapters. Wrappers would keep two vocabularies alive and hide the same confusion one layer down. The sibling fragments are moving to the same names, so a consistent rename is the only result that helps the next reader. The imports of ColorUtils, DensityUtils, DialogUtils and StringHelper move to app.ui.util. Shared callbacks now attach through addListener, with errors arriving in onError2, which matches PersonalInfoFragment. Configuration is read via getRootNode, and the country service uses getCache and load. The account payload field is info, and the component accessors become getCustomerSyncService and getSharedPreferencesStorage. Every one of these needs checking against its declaration. The rest of the project still needs a look to confirm they exist with these signatures.

There are a few edge cases to watch. The old resume and stop hooks set this.K = true directly instead of calling super. I'm replacing that with super.onResume() and super.onStop(), which should satisfy the same called-through check. I keep the fragmentManager null check and its throw null as they are, even though getChildFragmentManager probably never returns null. Some behaviour stays exactly as it was. The disclaimer title check still passes null, so the title view is still hidden. The e-mail switch branch still tests the field text for blankness. toggleBoolean still flips rather than sets. The change-email task still reads the field and switch when it runs.

The raw integers stay as they are: the intent flag 67108864 and the visibility values 0 and 8. Swapping them for constants would be a separate change, and I want this one to be a pure rename with no behavioural content.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test should pin down four behaviours. On resume, the title becomes the profile string, and on stop it becomes empty. The payment list is added to its container with delete.payment.mode set to true. The personal-info fragment replaces the contents of its container. E-mail validation still rejects an empty field, a malformed address, and a local part that starts or ends with a character that is not a letter or digit.